In the photo viewer, the progress-ring updater thread can keep running after the download finishes or after the viewer is closed. Also, after swiping to the previous or next photo, sharing still sends the first photo's file instead of the one shown. The updater should stop when the download completes or the viewer closes, and sharing should always use the photo currently displayed.

Right now the background thread loops while progress <= 100, calling roundProgressBar2.setProgress every 10 ms. It only leaves the loop once progress goes past 100, which the HTTP callbacks probably never do. The result is a thread that spins forever, even after the activity is gone. I am changing the condition to progress < 100 && !isFinishing(), so the loop ends at completion or teardown. I am not adding a separate stop flag, because isFinishing() already tells me what I need. Whatever sets the ring to its final value afterwards still needs a look, so it ends up showing full.

The swipe handlers for previous and next update Title and name, but they never touch sharePath. So the share action keeps the path from when the viewer opened. In both branches I am rebuilding sharePath from AppConfig.appCarmeraImagePath plus the new name. A test should check that the shared file matches the displayed photo after swiping in each direction. It should also check that the progress thread exits once progress reaches 100 and when the activity finishes.